MeHomeTabConfigurator is written against unclear, single-letter Material tab names. It implements com.google.android.material.tabs.c_2.a_2 and sets a tab's custom view by assigning tab.e and then calling tab.c(). Nobody can read or safely maintain this against the real TabLayout API. The class should use the library's public tab configuration interface. The me-home tabs must show and label exactly as they do now.

Today the configurator implements the tabs interface c_2.a_2 with a method a(TabLayout.g_2, int). For each position it inflates an ItemTabTextBinding against the activity's tabLayout without attaching it. It sets the text from tabTitles when MeHomeActivity.tabMode is 0, and from altTabTitles otherwise. Then it writes the root view into tab.e and calls tab.c(), which is probably what refreshes the tab view. Those names are the public ones in disguise: TabLayoutMediator.TabConfigurationStrategy with onConfigureTab(TabLayout.Tab, int). The field-plus-refresh pair matches what setCustomView does. So I swap to the real interface and call tab.setCustomView(root) once per branch. That avoids touching a field directly and maybe skipping part of the update. I keep the two-branch shape and the inflate calls unchanged.

MeHomeTabSelectedListener reads the custom view and casts it to VariedTextView. It has to move to TabLayout.OnTabSelectedListener and use getCustomView() together with this change, or the two would disagree about where the view lives. MeHomeActivity presumably wires the configurator into a TabLayoutMediator with the view pager; that wiring needs a check. One edge case remains: position must index the chosen array, and the adapter's tabCount is set from the same tabMode. A test should check that each tab gets a custom view with the right title in both modes. It should also check that the selected listener's colour changes still find that view.